The failure callbacks on the exit-app screen name their parameters misleadingly. The second argument is called errormsg, yet the code logs it under an "adType" label and checks it against ad-type tags, while the first argument is called adType (or adtype) and never used. Readers can easily misjudge which value decides whether the banner areas hide. The names should match what each argument carries, with behaviour unchanged.

In both onFailed overrides on this screen, the second argument is the value that matters. It is logged under the "04/12 adType" label. In the first callback it is compared with ConstantsClass.typeTwo to hide banner50Layout and bannerContainer, and in the second it is compared with ConstantsClass.flagOne to hide banner50Layout. The comment calls it the "reported message", but the log label and the constants show it is really the ad-type tag. The first argument, named adType in one override and adtype in the other, is ignored. The problem is naming, not logic.

I could switch the checks to read the first parameter, because its current name suggests that. That would change which value drives the hiding, and the ad-type tag most likely arrives second. So I'll rename instead: the first parameter becomes error, the second becomes adType, and the logging, the conditions and the comment move to the new name. Behaviour stays identical. I should still check the callback declaration to confirm the argument order. This fits the other renames going in alongside it, such as adView in the onLoaded callback. A test should pin down three cases: a typeTwo failure hides both views when the container exists, a flagOne failure in the small-banner callback hides only banner50Layout, and any other tag leaves the views as they were.